The Robolectric test classes each carry their own copies of the same UI helpers: starting the app from the splash screen, tapping a view and following the screen it opens, typing into a field, reading a view's text, picking a dropdown entry, and answering the gallery picker with an image. The copies have drifted. They take different arguments, some share a name but return different things, and one test class borrows helpers from another test class. I want one shared set of these helpers that every test uses, so that tests read the same way and a fix to a helper reaches all of them.

Today TestSupport already holds the lower-level pieces: `next` follows an activity to the screen it routes to, `nextController` hands back the controller of the activity that was started, and there are `has`, `post` and the log-in helpers. The screen-driving helpers on top of those are duplicated across the test classes. AdminCatalogueTest has private `open` overloads, declared `throws Exception`, that click and return a controller, along with its own `pickImage` and a `choose` that takes the dropdown view. It also inlines `TestSupport.next(Robolectric.buildActivity(SplasScreenActivity.class).setup().get())` twice. AccountTest statically imports `click`, `start` and `type` from AppStartTest, so one test class depends on another. ProfileTest calls an `open` that returns an Activity, which means the same name returns an Activity in one class and a controller in another.

I'm moving all of this into TestSupport as public static methods, because that is where the shared test plumbing already lives. To settle the naming clash, `open` keeps the controller-returning meaning that AdminCatalogueTest needs, since it pauses and resumes screens. `click` becomes the form that returns the opened Activity and is simply `open(...).get()`. ProfileTest's calls change from `open` to `click`. `start` wraps the splash-screen build plus `next`, which lets the inline splash expressions in AdminCatalogueTest, including the one inside `dashboard()`, shrink to `TestSupport.start()`. `type` sets a TextView's text. `text` reads a TextView by id from an Activity, a Dialog or a plain View, so one helper works for screens, popups and list rows.

For `choose`, I'm taking the activity plus an id and not the view, which keeps it in line with `type` and `text`. It walks the dropdown's adapter looking for an item equal to the entry. On a match it sets the text with filtering off and fires the AutoCompleteTextView's item-click listener, passing a throwaway ListView that wraps the same adapter, since that is roughly what a real tap delivers. If nothing matches it throws an AssertionError naming the entry, so a missing option fails loudly and the test doesn't go on with the wrong selection. It does assume an item-click listener is set, so a dropdown without one would fail with a null pointer.

`pickImage` clicks the picker and registers an input-stream supplier on the shadow content resolver for a resource URI built from `R.mipmap.ic_launcher`. The supplier serves a small JPEG from `jpeg()`, which compresses an 8 by 8 ARGB bitmap. It then takes the next activity started for result and asserts that its action is ACTION_PICK. It also drains the next started activity, probably because the same launch shows up in that queue as well, and a later `nextController` must not mistake it for a real navigation. Finally it delivers RESULT_OK with the URI as data. `jpeg()` is public because AdminCatalogueTest uses the bytes directly. I'm also adding `lastId`, which returns the highest "id" across a JSONArray of rows and 0 for an empty array, for tests that need the row they just inserted.

Along with TestSupport, the test classes have to change. Their static imports switch to TestSupport, and their private copies are deleted together with the now-unused Bitmap, Uri, AutoCompleteTextView, ListView, SplasScreenActivity, Robolectric and byte-stream imports. Each `choose(view, entry)` call becomes `choose(activity, id, entry)`. AppStartTest probably loses its own `click`, `start` and `type`, or has them routed to these, and I still need to check that.

No new test is required. The proof is that the existing ProfileTest, AccountTest, AdminCatalogueTest and AppStartTest flows still pass on the shared helpers. In particular, the banner form's category and manufacturer picks should still save, image uploads should still round-trip, and `start()` should still land on MainActivity or DashboardActivity depending on who is logged in.